The entity models compare their fields through two different shared helpers. Check uses one from shared.fantasy.core, and MandatoryConsent, Consent, SelnoRo, DropOrRise and others use CompareUtils from shared.library.core. That spreads one small concern across external utility modules and gives the same null-safe equality and ordering checks different names in different places. The models should all use a single app-owned comparison helper. Equality and ordering semantics should stay what each model expects, so list diffing and sorting keep working as they do today.

MandatoryConsent leans on CompareUtils.INSTANCE for everything. isEqual is used for id, mandatory and userSponsorCheck in compareContentsTo, for the app text inside compareCheckText, and for id in compareIdTo. compareTo calls compareIntegers on the id, and the comment there says two consents with the same id compare as 0. Its sibling Check does the same work through StringEquality, and Consent, SelnoRo and DropOrRise also use CompareUtils. The need is consolidation. The model layer should depend on one comparison utility in app.util rather than on two library singletons with diverging method names.

I'm moving everything onto ContentComparator.INSTANCE, so isEqual becomes areEqual and compareIntegers keeps its name. I considered swapping in java.util.Objects.equals and Integer.compare directly, but keeping a singleton helper leaves every call site shaped the same. It also keeps the null handling in one place, which matters because these fields are Gson-populated and the class comment notes that constructors may not run. Fields may therefore be null.

The edge cases sit in the helper. areEqual has to treat two nulls as equal and one null as unequal. compareIntegers has to define where a null id sorts and return 0 for equal ids. I should confirm it matches what CompareUtils did, because MandatoryConsent's ordering depends on it. Check's compareTo moves from a StringEquality compare to compareIntegers, and SelnoRo's date ordering goes through compareStrings, so both need a check that the new behaviour matches the old. Tests should pin down that compareContentsTo and compareIdTo give the same results with null and non-null fields. They should also cover compareTo ordering, including equal ids giving 0. The remaining models and the build dependencies on the old modules still need a look.